The status bar helper's two-argument colour setter is named setStatusBarColor2, while its alpha-taking sibling is setStatusBarColor. The mismatched suffix is confusing. Callers should use one name, setStatusBarColor, with the two- and three-argument forms as overloads.

In StatusBarHelper, setStatusBarColor2(Activity, int) clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before applying the colour. The three-argument setStatusBarColor(Activity, int, int) clamps alpha, inverts it to 255 minus the clamped value, and delegates to setStatusBarColor2. The "2" marks nothing; the two methods differ only in arity. So I'll rename the two-argument one to setStatusBarColor and make it an overload. The parameter lists (Activity, int) and (Activity, int, int) differ, so there's no ambiguity. The delegating call inside the three-argument version then resolves to the two-argument overload, and behaviour stays the same.

Every caller has to follow the rename. That includes BaseFragmentActivity, BaseLowActivity, and MineFragment's dialog open, confirm and cancel paths. The same pass moves MineFragment to showProgressDialog and isLogin in place of their "2" forms. Other call sites of setStatusBarColor2 probably exist and need a project-wide search. A compile is the main check. A test could confirm that the alpha overload still produces the colour with alpha 255 minus the clamped input.